When the owner opens an event's details a second time, the screen first shows the event from what the first visit stored locally, then refreshes it from the server. On a slow network, tapping edit before the server answers opens the event form with no event data, because the edit button passes along details that only the server's reply fills in. The edit should open the event's form with that event already filled in, even while the refresh is still pending. Slow connections are common, and the owner should not have to wait or see an empty form.

In EventDetailNewActivity, the cache path loads the stored entity, copies over fields such as securityPermission, calls setEventData() and then starts callEventsDetailWebService(true). The edit click handler builds an Intent to CreateEventNew with isFromUpdate, eventId from mEventModel.event_id, and eventData serialized from mEventDetailsModel. The comment on that handler says it directly: mEventDetailsModel is set only by the response in callEventsDetailWebService and never by the cache path. So in the window between the cached render and the server's reply, the edit hands on an empty or stale details model, and the form opens without the event.

The fix I want is to fill mEventDetailsModel from the cached event before setEventData(), in the same shape the server returns. The form reads the data array's first element, so I can wrap the serialized mEventModel in a success-1 envelope and parse it back into EventDetailsModel with Gson. Another option is to make the edit handler fall back to mEventModel when mEventDetailsModel is empty, but then CreateEventNew would receive two different shapes and the handler would need a branch. A second option is to disable edit until the reply arrives, which is the slow-network wait the owner should not have. Seeding the model keeps one code path, and the server's reply still overwrites it later. I also need to update the comment on the edit handler, since its claim stops being true. I should check whether the cached mEventModel carries every field the form reads, since the form will see only what the cache stores until the reply lands.

A few edge cases. The reply may arrive after the form is already open; that form keeps the cached data, which is acceptable for this task. If the reply fails, the cached model stays in place and the edit still works. Serializing mEventModel through Gson assumes its field names match what EventDetailsModel's data entries expect. That probably holds because both describe the same event, but I will confirm it.

For the test, the first visit opens the screen normally and waits until the details database holds one row for the event. The query runs off the main thread through a CompletableFuture. Then I slow the network deterministically. I take the Retrofit instance from ApiClient.getClientWithHeader, rebuild its OkHttp client with an interceptor that blocks get-event-detail until a future completes, and inject the resulting ApiInterface into ApiClient's cached apiInterfaceWithHeader field by reflection. A second launch should show "Regatta" from the cache. Tapping ivEdit should then start CreateEventNew, and the eventData extra should parse to a data array whose first entry carries the event's id.

In a finally block, the test releases the blocked request and clears the cached field to null, so later tests build a fresh client. The test relies on the field being named apiInterfaceWithHeader and being static, which I still need to verify in ApiClient.